The same six enum deserializers (EventStatusType, DateTimeType, EventType, ScoreType, SportType, TeamSideType) are registered by hand in two places: the shared Gson in GsonFactory and the private Gson inside MessageDeserializer. If someone adds a new enum or changes a deserializer in one place and forgets the other, REST answers and socket payloads silently parse differently. Both parsers should share a single definition of the enum handling.

Today getGson builds a GsonBuilder that registers MessageDeserializer for LiveMessage plus the six enum deserializers. MessageDeserializer's constructor builds its own Gson with the same six registrations, because its nested payloads are parsed with that Gson and not with the deserialize context. So the list lives twice, and the two copies can drift. I can't have MessageDeserializer just call getGson: that would recurse, since getGson constructs a MessageDeserializer and also registers it, and the inner Gson must not contain the LiveMessage adapter. The cleanest fix is a public static helper on GsonFactory that takes a GsonBuilder and returns it with the enum adapters registered. getGson then adds LiveMessage on top, and MessageDeserializer calls the helper on a fresh builder.

MessageDeserializer drops its imports of the enum and deserializer classes and imports GsonFactory. MessageType stays imported. Behaviour should not change. A test should parse a socket message whose payload holds each enum type, and also parse a REST-style object directly through getGson. Both should produce the same enum values as before.